The nickname edit screen reports a new nickname back to its caller even when saving fails. If the server rejects the change, or the request never succeeds, and the user then leaves the screen, the previous screen still gets RESULT_OK with the unsaved nickname. The caller can then show a name that was never stored. A nickname should be handed back only after the server confirms the update.

At present the click handler builds an Intent with the trimmed text of binding.content, calls setResult(RESULT_OK, intent), and only then calls commit(). commit() URL-encodes the nickname as UTF-8 and posts it to "api/user-detail-update" on a new thread. It calls finish() only when the response has status "ok" and data.errno is "0". So the result is committed before anything is known. When validation fails (the empty-nickname toast), the server returns an error, or the request throws, the activity stays open, but RESULT_OK is already latched. Backing out then delivers a nickname that was never saved.

My fix is to set the result in the same place where the screen closes, inside the errno "0" branch, immediately before finish(). I keep the plain trimmed string in its own local, nicknameText, and use it both for the extra and as the input to URLEncoder. This way the caller gets the readable name and not the encoded form, and it is the same text that was sent. I don't set RESULT_CANCELED explicitly, because it is the default when no result is set. The test should check that after a failed or empty submission the activity is not finishing and its result code is RESULT_CANCELED. A successful save should still return RESULT_OK carrying the nickname.